The calendar bottom sheet for choosing the next date binds its views with ButterKnife but never releases them when its view is destroyed. This keeps references to dead views and can leak memory. The bindings should be released when the dialog's view goes away.

Right now CalenderViewNextDate inflates layout_calender and calls ButterKnife.bind(this, contentView), throwing away the return value. Its onDestroyView only calls super and does nothing else. So the fields ButterKnife injects still point at the old view hierarchy after destruction. A fragment instance can outlive its view, and if it does, those stale references keep the whole layout alive.

The usual ButterKnife answer for fragments is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView, after super. I prefer this to nulling each field by hand, because it covers every binding, including ones added later. One thing still needs a look: unbind() would throw if bind never ran before onDestroyView. Since bind runs during view creation, that case probably can't happen. A test should check that the bound views are null after the view is destroyed.